The welcome interstitial test is brittle because it checks the close button's visibility just before a delay ends, which ties it to an exact timing boundary. It should instead confirm the button starts out GONE and becomes visible after the wait.

Right now the test in InterstitialTest builds WelcomeActivity and idles the main looper for 4900 ms. It then asserts the close button is not VISIBLE, idles another 100 ms, and expects VISIBLE. That split pins the test to a precise delay boundary. Asserting "not visible" is weak, because INVISIBLE would pass as well as GONE. If the delay, or how the reveal is scheduled, shifts a little, the test fails without any real change in behaviour.

The test should state what matters. Right after setup, btn_close is exactly View.GONE. After idling a full five seconds, it is View.VISIBLE. The later checks stay as they are: the first-time flag for "WelcomeActivity" gets cleared, and clicking close works. Checking the initial state with assertEquals against GONE makes the starting state exact. Idling with Duration.ofSeconds(5) avoids guessing the millisecond edge.